MusicSelectionActivity is harder to read than it needs to be. When the folder list is set up, the adapter is first put in a throwaway local and only then copied into the folderAdapter field. Inside the folder-selection callback, the activity reference is copied into a redundant local before the file adapter is built. The third flag of loadAd is called headerAd, but it actually selects the StartApp banner, which is the last step of the fallback chain. I want the setup code and the flag name to say plainly what they do, with no change in behaviour.

Right now onCreate builds a MusicListAdapter into a local called musicListAdapter, then assigns it to this.folderAdapter and passes the local to folderRecycler.setAdapter. The adapter's folder-selected callback does the same kind of thing on a small scale. It stores MusicSelectionActivity.this in a local, creates a FileAdapter from the found paths and that local's context, assigns it to fileAdapter, and then sets it on fileRecycler. None of these temporaries does anything. They make the reader check that the local and the field really hold the same object. loadAd takes (nativeAd, bannerAd, headerAd), and the third branch adds AdManager.createStartAppBanner. The javadoc already calls the chain Facebook native banner, then AdMob, then StartApp. "headerAd" is simply the wrong word for that branch, so I'll rename it startAppAd.

I'll assign straight to this.folderAdapter and set that field on the recycler. In the callback I'll use MusicSelectionActivity.this.fileAdapter and MusicSelectionActivity.this.context directly. I'm keeping the explicit qualified references instead of bare field names. That matches the rest of the callback and avoids any doubt about which object is meant inside the anonymous listener. The order of operations stays the same. The field is assigned before setAdapter, and the existing comment about losing a selection when the file adapter is replaced still holds. So does the try/catch around the folder lookup. The rename stays local to the method. The recursive call loadAd(false, false, true) works by position, so it needs no change, and the else-if branches and their order stay as they are.

Other activities have similar flag names and redundant locals, so I'm applying the same cleanup there. That way the loadAd parameter names across the project describe the ad type rather than vague ideas like "tryAgain". This is behaviour-neutral, so a test doesn't need to pin down anything new. The useful checks are these: choosing a folder still fills the file grid with a fresh FileAdapter, and each ad fallback still goes native, then AdMob, then StartApp on failure.